In DeviceTestBase, the hook that turns on the app's log output during device tests is hard to find and read. It uses fully qualified annotation and class names inline, and nothing documents the system property that switches it on. Tidy it up and document how to enable the log.

Right now, DeviceTestBase has a showLog method annotated with a fully qualified org.junit.Before. When Boolean.getBoolean("devlog") is true, it sets org.robolectric.shadows.ShadowLog.stream to System.out, again written out in full. The behaviour is fine. The problem is that the fully qualified names clutter the method, and the devlog switch is only discoverable by reading the body. I'll add proper imports for Before and ShadowLog next to the existing org.junit.After and Robolectric imports, and use the short names in the method.

I'll also put a one-line Javadoc on showLog saying that -Ddevlog=true prints the app's log. That makes the switch visible to anyone reading the base class or hovering over it. The logic itself stays unchanged: the same property check and the same stream assignment, so subclasses behave exactly as before. No other file needs touching, and no new test is needed, since this is a readability change with identical runtime behaviour. I just need to make sure the existing tests still compile.